On the room status screen, picking a date in the date picker produces a non-padded string such as "2024-3-5". That string differs from the yyyy-MM-dd format used for the starting date. The picked date should be stored and sent in the same zero-padded format. A rejected pick should leave the current date unchanged.

Right now onDateSet builds `date` by concatenating year, monthOfYear + 1 and dayOfMonth. So March 5 becomes "-3-5" rather than "-03-05", and this string goes to SmallUtil.isAfter and then to httpGetHotelRoomDayStatus. It also overwrites `date` before the check. If the pick fails the isAfter test, the field still holds the rejected, badly formatted value. The class already has a `df` formatter that produces the starting date's format. So I'll set a Calendar from the picker's year, zero-based month and day, and format it with `df`, instead of hand-padding the parts. That keeps a single source of truth for the format.

I'll hold the result in a local and assign `date` only inside the isAfter branch, so the else path keeps the previous value. I still need to check that `df` really is yyyy-MM-dd and that isAfter parses that format. A test should pick March 5 and expect "…-03-05". It should also confirm that a past date leaves `date` unchanged.